The setup-guide picker in MenuListContent still reads the guide list and the status chip through their old homes, SetupGuides.setupGuides and HintScreens.StatusLine. Those have moved in the screens cleanup, so this picker no longer builds. It should use the current guide list and status-chip call and keep selection working exactly as before.

MenuListContent walks the guide list with withIndex and draws one chip per guide in a horizontally scrolling row. A chip counts as selected when its position equals idx.value, and tapping it stores that position through IntStateSetter. Elsewhere the list is now read as SETUP_GUIDES (DiagnosisDialog already indexes it that way). The chip is now StatusLine, taking an enabled flag and a plain () -> Unit. So I change the loop to iterate SETUP_GUIDES and pass enabled = i == idx.value. I'm less sure IntStateSetter still fits the callback type, so I wrap it in a lambda that invokes it rather than passing it straight through.

Selection stays tied to position, and that is the edge case. DiagnosisDialog stores indexOfState(reason) and indexes SETUP_GUIDES with it, so both places must read the same list in the same order. Otherwise a stored index points at a different guide. The comment about reordering still holds. I still need to check that StatusLine renders enabled as the old "ok" highlight. A test should pin down that tapping chip i sets idx to i and that only that chip is highlighted.